The component that tracks location-engine updates holds a WakeLockDataService under a field called `logger`, even though it never logs anything. It only acquires a wake lock when tracking starts and releases it when tracking stops. That name misleads anyone reading the start/stop paths, and the comment "Release logger lock" describes the wrong thing. The same misnaming turns up in sibling services that hold the same dependency under names like `stateTracker` or `dataLogger`. The wake-lock dependency should be named for what it is, consistently across these services, so the acquire/release pairing reads clearly. Behaviour must not change.

Today the tracker service stores the result of `getWakeLockDataService()` in a field named `logger`. It assigns it during setup. In `doStart` it copies it into a local, checks it together with the context and the update executor, and calls `acquire("LocationEngineTrackerService")`. In `doStop` it copies it again, returns early if the queue, the executor or this field is null, locks the pool, and calls `release` with the same tag. The teardown path nulls it. Nothing in the class uses it as a logger, so the name is simply wrong. Other services have drifted the same way: `stateTracker` in the activity data service, `logger` plus a local `dataLogger` in the activity service, and `logger` in the stationary-end detector. That is why I want one consistent name.

The fix is a pure rename to `wakeLock`, covering the field, the local copies that shadow it, and the comment above the release call. I keep the local-copy-then-null-check pattern exactly as it is, because it guards against a concurrent teardown nulling the field mid-method. Restructuring it would be a behaviour change I don't want to mix in. The tag strings passed to acquire and release stay identical, so any bookkeeping keyed on them is unaffected. I keep the `doStop` early return when the field is null, so stopping twice still does nothing.

Because the field has package visibility, I still need to search the package, tests included, for direct references to `logger` on this class and update them. Otherwise the build breaks. No new tests are strictly needed. Existing tests that start and stop the service, and check that acquire and release are each called once with the service's tag, should pass unchanged, and that is what I'd confirm.